The shop login callback's field names disagree with the values it actually holds: what it calls the account is really the password, and the reverse. This makes the login success path misleading to read and easy to break. The names should match the contents, with no change in behaviour.

ShopLoginCallback takes userId plus two strings. It stores them as account and password, then passes them in that order to activity.onLoginSuccess. Judging by what onLoginSuccess does with them, the first string is the password and the second is the account. So the labels are swapped, while the values flow through correctly. Sibling callbacks have the same kind of mislabel: LoginCheckCallback and LoginResultCallback hold a password they call account or phone.

I rename by swapping the constructor parameters and fields, and I keep the positional order. That way callers still pass the same arguments and onLoginSuccess still receives the same values in the same slots. Renaming the fields without also reordering the call would change behaviour, so I avoid it. The call sites constructing ShopLoginCallback still need a look to confirm they pass the password first. A test should check that onLoginSuccess receives the caller's first string, then the second, then userId, exactly as before.